The words screen's confirm dialog still refers to an old rewarded-ads manager type, while the other screens and the ad callback now use one shared rewarded-video manager. It should use that same manager, so the project builds and rewarded videos behave the same everywhere.

ConfirmDialogListener, when the user confirms on WordsActivity and AppUtil.isOnline passes, reads the static ActionBarHomeActivity.rewardedAdsManager into a local typed as app.ads.RewardedAdsManager. If it is null, it loads rewarded ads and reads the field again. The app is settling on a single rewarded-video class, AudioPlayerManager. SwitchLingo's showRewardedAd now reads that same static field, and RewardedAdCallbackImpl casts every callback to AudioPlayerManager.RewardCallback. The field's type therefore probably changes to AudioPlayerManager. A local still typed as RewardedAdsManager would no longer compile, and it would hold a second kind of manager. I could keep RewardedAdsManager as a thin wrapper, but the callback's cast would fail for any other callback type, so one class is cleaner.

The edit is small: change the import and the local's type, and keep the variable name and the load-then-reread flow as they are. Whether the reread field can still be null right after loading needs a look, since show is then called on it. Other code that uses the old manager or helper types also needs checking. A test should confirm the dialog while online and check that show runs on the shared manager and that the reward reaches the controller through RewardCallback.